When a player attacks, each held item and armour piece is run through the EP item handling and written back to its slot. The handling only receives the item stack, so it cannot tell whose item it is processing. It needs to know the attacking player, so that player-dependent behaviour can apply to that player's gear and the player can be reached from inside the handling.

Today the attack handler in LivingEvents checks whether the attacker is a class_1657 player. If so, it passes the main hand, off hand and four armour stacks through ItemUtils.handleEPItem. Each call gets only the stack. The result goes back via method_6122 for hands and method_5673 for armour slots. Because the stack is the only argument, handleEPItem has no way to reach the player who owns or is using the item. That blocks anything player-aware. I'm going to widen handleEPItem so it also takes the player, and pass the already-bound player at each of the six call sites here.

I could look the owner up from inside the helper instead. But ItemStack has no reliable back-reference to its holder. Passing the entity explicitly is simpler and makes the relationship plain. The write-back pattern into the same slot stays as it is.

Other callers of handleEPItem elsewhere in the project probably need the same update, because the signature changes. I should check whether any caller has no player to hand.

A test should show that each of the six slots still round-trips its stack. It should also show that the player reaching handleEPItem is the attacker, including when a slot is empty.